The exhibited-items tab screen does not build. It pulls JsonUtil from a package that no longer holds it. It refers to the per-tab content fragment by a name the compiler cannot resolve. It also reads and writes an apiValue field on TabItem. The screen needs to compile against the current helper package and the current ListTabFragment API. Each tab must still send the seller id plus its own key and api_value filter, so the seller's listing keeps working.

Today the fragment imports JsonUtil from the util package, while the other tab fragments now import it from helper. It overrides buildRequestParams with the parameter type ListTabFragment$ContentFragment, but the base class now declares the abstract method with the nested ListTabFragment.ContentFragment. Because of that mismatch, the override would not even match. Finally, when parsing tab entries it stores "api_value" into tabItem.apiValue and later puts that into the params. TabItem probably has only name, key and value, so that field does not resolve. I still need to confirm this against TabItem itself.

I would rather not add an apiValue field to TabItem just for this screen. TabItem is parcelled into tab arguments and shared by the other tab fragments. So I will store the "api_value" string in value, which is the field buildRequestParams reads. That keeps the documented request shape of {"seller_id": <user id>, k: v}. Note that value is assigned from "value" first and then overwritten by "api_value". Whatever was read from "value" does not survive, and I should check whether anything else used it. The is_default handling is untouched: the last default still wins, and defaultTabId keeps its previous value when no entry is a default. A test should pin down that a tab with key k and api_value v produces exactly those two params, with the logged-in user as seller_id.